The contacts screens have several faults. getContacts returns only SIM contacts and drops the phone's own. SIM contacts are lost on phones whose resolver hands back a wrapped cursor. Reading group info leaves cursors open. The letter strips over the contact list crash when the first contact has no letter. A tap on a group row that the list is about to rebind can land on the wrong group. And a contact with two numbers in a group gets only one of them. All of these should behave correctly, and tests should hold them in place.

Today ContactUtils.getContacts resets its shared list, calls GetLocalContact and throws the result away, then lets the two SIM readers add to the list. So callers get SIM entries only. The SIM reader also casts the resolver's cursor to AbstractCursor. A phone that hands out a CursorWrapper fails that cast, and because errors there are caught and logged, the SIM entries quietly vanish as well. On such a phone getContacts can come back empty. The fix on that side is small: add GetLocalContact's list into the shared list, and hold the cursor as a plain Cursor with no cast.

To pin that down I want a SIM provider registered under the "icc" authority that answers with a MatrixCursor wrapped in a CursorWrapper, the way a real resolver can. It holds one entry whose number is written with spaces. Then getContacts must return the seeded phone numbers together with the SIM number. I compare sets, not lists, because the order across phone and SIM sources isn't the point. The SIM number has to come out without spaces. Probably the existing numbers helper or the reader already normalises it, but the assertion will show whether that holds.

For cursor leaks, the simplest check is a subclass of the host ContactsProvider that records every cursor it returns. I register it for "com.android.contacts" before seeding the group-listing test. Then I clear the record, call new ContactGroup(app).getAllGroupInfo(), check that the expected two groups come back, and require every recorded cursor to be closed. This pins behaviour rather than implementation. Whatever ContactGroup queries, nothing may stay open. ContactGroup itself probably needs closes added in finally blocks or similar, and I still need to look at each query there.

The letter-strip crash only shows when the decoration actually draws. So in the pick-all test I null out the first contact's sortLetters, call initPinyin from ContactsUtils on the real RecyclerView, lay it out and draw it onto a bitmap-backed Canvas. Passing means no exception. The decoration probably compares the first item's letter without a null check. The intent is that a contact with no letter is let through rather than crashing the draw, and I shouldn't assert more about what gets drawn than that.

The stale-tap case is about RecyclerView timing. I take a group row, call notifyDataSetChanged on the adapter, and tick the old row's checkbox before any new layout. The holder's position is then unknown, and the click handler probably reads it without a guard. The tap should simply be ignored. So I assert that the group ticks stay false, false, true, and that sending still goes to the same two numbers as before.

Last, the multi-number case. I insert a second phone row for raw contact 3 through the resolver into ContactsContract.Data. Then I null app.contactList and app.groupList so they are read anew, as after a restart, and reopen MainActivity. Ticking the first group and pressing enter must send to the two existing numbers plus the new one. Per the comment, that number sits in both of 陈晨's groups, so the group reader has to keep every number of a member rather than one per contact. Whether it dedupes across groups can't be seen from this check, since only one group is ticked. The sendsTo set comparison cannot show any duplicate sends within that group.